Some of the server-side and loader glue code is cluttered with noise: a fully qualified server class name where a short name would do, and player casts routed through Object for no clear reason. This makes the code harder to read. The goal is tidier code that behaves exactly as it does now.

In BusyServer, syncRules and the private server(ServerPlayer) helper both spell out net.minecraft.server.MinecraftServer in full. The file already uses ServerPlayer by its short name, so the long form is just noise. I'll use the short MinecraftServer name in both signatures. That only works if the class is imported, so I need to check the imports and add one if it isn't there yet, without clashing with any other MinecraftServer type. Behaviour doesn't change: syncRules still builds one shared RulesSync packet and loops over the player list, and server(p) still returns p.level().getServer().

The NeoForge entry class does the same kind of cleanup. It casts through Object before instanceof ServerPlayer and before the ServerPlayer casts in the payload handlers. The reason for the Object hop is unclear. A direct check or cast should compile as long as the types are related, and that needs confirming. No new test is needed. A build, plus a login and a rules sync, should show nothing has changed.